The Hilt base classes for the FTUE auth fragments, starting with the one for FtueAuthResetPasswordEmailEntryFragment, do not compile. They refer to nested types by their binary names, ViewComponentManager$FragmentContextWrapper and ViewModelProvider$Factory, and they import those names as if they were top-level classes. javac cannot resolve these names, so the module fails to build. The wanted outcome is that these fragment bases compile against the real Hilt and AndroidX lifecycle APIs and that their behaviour stays exactly as it is: the same context wrapping, the same inflater cloning and the same view-model factory.

Today the class imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper and uses those dollar-sign names in three places. The first is the type of the public componentContext field. The second is the return type of getDefaultViewModelProviderFactory. The third is two constructor calls, one in initializeComponentContext$99 and one in onGetLayoutInflater. In source, a nested class has to be written with a dot and reached through its enclosing type, so none of these references resolve. Keeping the dollar and hoping the compiler accepts it is not an option.

My fix is to import the outer types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could import the nested types directly, but that would hide where FragmentContextWrapper lives. ViewComponentManager is already imported for the componentManager field, so the second import becomes a duplicate of it. A duplicate single-type import is legal, but I may drop it later. The odd method name initializeComponentContext$99 I leave alone, because nothing here depends on renaming it and a dollar sign is legal in an identifier.

Behaviour must not move. The wrapper is still built only while componentContext is null. disableGetContextFix is still taken from Trace.isFragmentGetContextFixDisabled at that same moment. onGetLayoutInflater still makes a fresh wrapper on every call. The factory still comes from UriKt.getFragmentFactory. The sibling bases need the same fix: Hilt_FtueAuthEmailEntryFragment, Hilt_FtueAuthGenericTextInputFormFragment, Hilt_FtueAuthLegacyWaitForEmailFragment, Hilt_FtueAuthResetPasswordEntryFragment and probably others. I should search the module for any remaining dollar-qualified type names. The main check is that the module compiles. A useful test would attach a subclass and confirm that getContext returns a ViewComponentManager.FragmentContextWrapper, that componentContext keeps that same instance across calls, and that the inflater's context is a wrapper for this fragment.